Several question fragments each repeat the same few lines to load a question's drawable. They open it as a raw resource, decode it unscaled to a bitmap and close the stream. The copies make maintenance error-prone. Loading should live in one shared place with unchanged behaviour.

Today the image fragments each open a raw resource by the id that `getIdentifier` returns. AleatoryImageInFolder, AleatoryImageInFolderImage, ScratchImage, both ProgressiveImage variants and ImageWithMultipleTextChoice (twice) all do it. Each decodes the stream with `BitmapFactory.decodeStream` and closes it with an empty catch for `IOException`. Reading the raw resource rather than using `decodeResource` keeps the bitmap unscaled by density, which is probably why this pattern was chosen. All of these fragments extend `QuestionFragment`, directly or through another fragment class, so a protected helper there is the natural home. A static utility would also work, but it would need the `Resources` passed in.

The helper must keep the existing behaviour. An id of 0 still makes `openRawResource` throw, which ImageWithMultipleTextChoiceFragment relies on to show its toast. A failed decode still returns null. The close error is still swallowed. In ImageWithMultipleTextChoice the first site closed the stream only after `setImageBitmap`. Now the stream closes right after decoding, which is harmless. Each caller then drops its now-unused `InputStream` and `IOException` imports, and four of them also drop `BitmapFactory`. `BitmapFactory` moves into `QuestionFragment`. A test should check that a valid drawable decodes to a bitmap at its native pixel size and that an unknown name still ends up in the existing toast path.